HSPMessage carries a few awkward spots that make it harder to read and maintain. A loop over msgList iterates as Object and then casts each element to MsgInfo. The alert-dialog code builds into a temporary builder and copies it into a second variable. Byte packet data is copied with explicit boxing casts. I want these tidied into plain idiomatic Java with no change in behaviour.

Today the message-list handler loops over ansMsg.msgList as Object and casts each element to MsgInfo before filling an HSPMessage. In the push-alert Runnable, an AlertDialog.Builder named builderTmp is built with or without THEME_DEVICE_DEFAULT_DARK, depending on whether Build.VERSION.SDK_INT is at least 11. It is then assigned to a separate builder variable. The byte copy loop casts packet.packet.get(i) to Byte before storing it into byteData. I'm replacing these with typed forms: iterating MsgInfo directly, assigning the one builder in both branches, and letting auto-unboxing handle the byte. That removes the noise without moving logic around.

The catch is typing. The direct loop and the cast-free byte assignment only compile if msgList is declared as a collection of MsgInfo and packet.packet as a collection of Byte, so I'll need to check those declarations. If either is raw, the cast has to stay or the field's type has to change. A null element in packet.packet would still throw when unboxed, just as the explicit cast does, so nothing changes there. Merging the builder variables is purely local and changes nothing, and the SDK check stays as it is. No new test is strictly needed. Existing message-list and packet-delivery paths should behave the same, and a simple check that the copied bytes match the source would pin that down.